The navigation directions class for the add-torrent-link screen depends on helpers whose names have nothing to do with its job. Its public Companion is typed as an RPC callback companion built from opaque numeric arguments. Null checks, equality and toString go through unrelated lazy-init and coroutine-boundary utilities. This makes the navigation code hard to read and ties it to parts of the app it has no reason to know about. The class should read as plain navigation code, with its own empty Companion and standard Kotlin null and equality checks. The observable behaviour of the merging-trackers action must stay the same.

Today AddTorrentLinkFragmentDirections exposes `Companion` as an `OkHttpCallback$Companion(23, 0)`. What that object provides is defined somewhere in the RPC layer, and it is unclear why a directions class would hold it. Its doc comment already admits this. `ToMergingTrackersDialogFragment` checks its `torrentName` argument through `LazyKt__LazyKt.checkNotNullParameter`, passing the name first and the value second. Its equals uses `LazyKt__LazyKt.areEqual`, and toString ends through `_BOUNDARY$$ExternalSyntheticOutline0.m`. None of these names say what they do, and the nav layer carries an import on `org.valretro.tremotesf.rpc`.

I can add a small nested `Companion` class with no members, like the one TorrentsListFragmentDirections is described as having, and hold a single instance of it. That is simpler than finding a more fitting shared companion. Nothing in this file calls into the companion, but callers elsewhere should still be checked for anything they use on it. For the checks I use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so the argument order flips. `Intrinsics.areEqual` is a null-aware equality check that I expect to behave like the current helper for `torrentName`. I spell toString out with `StringBuilder.append` so the output format is plain to see. MergingTrackersDialogFragmentArgs gets the same treatment, and the request argument classes move off similar helpers. Their list fields also get an `ArrayListSerializer` in place of a `HashSetSerializer`.

A test should pin these down. A null `torrentName` must still fail at construction, naming the parameter. equals and hashCode must agree on both name and `cancelable`. toString must produce `ToMergingTrackersDialogFragment(torrentName=…, cancelable=…)` with the closing parenthesis. The action id and arguments must be unchanged.